The player edit dialog reports its result through a callback, but the screens using it name that callback differently: savePlayer in the player list and onPlayerCreated in the events screen. The dialog's read-only flag is also named inconsistently. Both screens should implement one shared callback contract so the dialog can talk to either the same way.

Right now LivetickerPlayerListFragment opens the edit dialog, sets playerDialog.readOnly when the entry has a non-empty person id, and gets the result in savePlayer. The events fragment gets the same kind of result in onPlayerCreated. Since the two names differ, the dialog can't hold one listener type. I'm defining a single listener contract with onPlayerSaved and onCanceled and having both fragments implement it. Keeping separate interfaces per screen would just keep the split going. With one contract, a dialog used for both creating and editing gets one name that fits either case.

In this fragment I rename savePlayer to onPlayerSaved and change the flag write to isReadOnly. The dialog field probably gets the same rename, which still needs a look. The team assignment from teamSite stays as it is. This fragment also needs an onCanceled implementation, and I should check what the implements clause names. A test should confirm that a player with a person id opens read-only and that confirming still sets the home or away team id.